The send handler in the group chat activity names the plain-text copy of the chat input `chatEdit2`. That name reads like a leftover duplicate and says nothing about what the variable holds. It should get a clear name so the empty and whitespace checks are easier to read, and sending behaviour must not change.

In the send branch I take the `Editable` from `mKeyBoard.getEtChat()` as `chatEdit`, then copy its string into `chatEdit2`. That string is used once, in the `trim().length() == 0` check that shows the "不能发送空白消息" toast and clears the field. Next to `chatEdit`, the numbered suffix suggests a second editable, not its text. I'm renaming it to `chatText`. The same cleanup in the other group chat activity turns `message1`/`message2` into `message`, so this keeps the two consistent.

This is a pure rename. `TextUtils.isEmpty(chatEdit)` and the `chatEdit.length() > 500` check stay on the `Editable`, so none of the conditions move. I'm not merging the two checks or trimming the `Editable` directly, because that would go beyond a rename. I should search for any other use of `chatEdit2` in the method. A test only needs to confirm three things: empty input still shows `R.string.chat_send_empty`, whitespace-only input still shows the blank-message toast and clears the field, and input over 500 characters still takes the length branch.